CatalogFragment no longer compiles against the classes it calls. The catalogs presenter now exposes the scroll position as a property rather than a setter method. The pager dialog, the event listener and the mystery-offer event types no longer accept Kotlin named arguments. The fragment needs to build again with exactly the same behaviour:

- the measured content width still reaches the presenter after the first layout;
- the launch pop-up gets the same adapter, items and button text;
- the analytics events carry the same values, including the one-based mystery offer position;
- both launch pop-up buttons keep their click handlers.

Today the fragment's one-shot global layout listener passes the content view's measured width to the presenter through setScrollPosition. Several other calls use named arguments: bindPages with adapter, items and buttonText; onEvent with event; and MysteryOfferSelectedEvent with elementPosition. The other dependencies of this file are being reworked. The presenter probably now declares scrollPosition as a Kotlin var, and from Kotlin that can only be written through property syntax. The dialog and event APIs are probably declared in a way that Kotlin cannot call with named arguments. So the fix here is at the call sites. I switch to scrollPosition assignment and pass every argument by position.

The main risk with positional arguments is the order. The named form hid any mismatch, so I need to confirm the parameter order of bindPages is adapter, items, then button text. If it isn't, I would silently show the wrong text or fail on types. MysteryOfferSelectedEvent takes a single value. It must stay index + 1, because the comment above it says positions are reported one-based. OpenMysteryOfferEvent keeps NavigationTab.HOME.label as its only argument. The comment about mysteryOfferShown next to the scroll position assignment stays as it is, since only the write syntax changes.

For the launch pop-up, I add !! to the two findViewById lookups for ibLaunchPopUpClose and btnLaunchPopUpFinish. If either id is missing from the inflated dialog layout, the failure now happens right at the lookup instead of on the setOnClickListener call. It still fails either way, but the nullability is stated explicitly. I still need to check whether other Kotlin callers of the presenter, the dialog or these event classes use named arguments or the old setter, and fix those the same way.

A test should pin down several things:
- after the first layout pass, the presenter's scrollPosition equals the content view's measured width;
- selecting the mystery offer at zero-based index i sends an event whose position is i + 1;
- opening the mystery offer sheet sends an OpenMysteryOfferEvent carrying the home tab's label;
- the launch pop-up dialog is bound with the dialog_launch_pop_up_button_text string as its button text;
- tapping the close and finish buttons reaches the negative and positive handlers respectively.